On the location picker, a delivery-zone validation answer can arrive after the user has already dragged the map pin somewhere else. It then shows an error or success for the old spot beside the new one. Results for a place the pin has left should be ignored.

LocationValidationResultObserver takes the validation Result and updates the fragment straight away. It first hides tvErrorLocation and then applies the outcome. Nothing ties that Result to the position it was requested for. So if the camera moves while the request is in flight, the late answer paints its verdict over the new pin. The fix is for the observer to record fragment.cameraLatLng when it is built. In onChanged it compares that saved point with the fragment's current cameraLatLng using Objects.equals, which also covers a null position, and returns early on a mismatch. The alternative of cancelling requests or tagging them with ids would touch the view model and the request layer. Capturing the point here keeps the fix local, but it only works if a fresh observer is built for each check. That probably holds, but it still needs a look.

LocationSearchResultObserver has the same race with reverse-geocoded addresses and needs the same guard. The equality is exact, so a tiny camera jitter with no real move would also drop a result. That is worth checking too. A test should move cameraLatLng between building the observer and delivering the result, and assert that tvErrorLocation and the dialogs are left untouched. It should also check that an unchanged position still applies the result.